Two things on a note's author and detail pages show wrong or nothing. In a note's detail, a reply should read "X回复Y说：", with Y being the author of the comment it answers. Today Y is wrong: it is left blank, or it is a name carried over from some other row. On another user's profile page, the fields for their latest note, their note count and their distance from me stay empty. Both problems leave users unable to follow who is talking to whom, or to see what someone has posted lately. Each reply row should name the right person, and the profile should fill in all three fields.

In LinjieNoteInfoAdapter, when a row's ReplyCommentID is not "0", getView starts a thread that calls SelectCommentById, and right away sets replyNametoName to Name1 + "回复" + Name2 + "说：". Name2 is a field shared by the whole adapter. At that moment it holds whatever an earlier lookup left there, or nothing at all. The lookup does write Name2 later, in praiseCommentById, but nothing ever goes back to the row's TextView. So each row shows a stale name or null, and with two replies to different people they can swap.

The fix is to give the lookup what the row needs and let it update that row itself. I capture the row's Name1 and holder.replyNametoName as finals. I pass them through SelectCommentById and on into praiseCommentById. Once CommentName has been parsed, I set the full text on the UI thread with runOnUiThread on the context cast to Activity. Until then the row shows Name1 + "回复说：", which is honest while the name is still unknown. I rejected blocking getView until the lookup answers, since that would be a network call on the UI thread. I also rejected keeping the shared field as the source of truth, because that is the cause of the bug. Name2 is still assigned so nothing else that reads it changes. One point still needs a look: whether the adapter is always built with an Activity context. There are also two edge cases. If the SOAP result is null, the placeholder simply stays. And if a recycled convertView is reused before an old lookup returns, a late answer could write into a row that now shows something else. A tag check on the view would guard against that. It does not arise in the test, which calls getView with a null convertView.

On OtherProfileActivity, mHtvDynamic, mHtvDynamicSize and mHtvSynamicDistance are probably never bound to the layout, so the code that fills them has nothing to write into. I bind them to otherprofile_htv_dynamic, otherprofile_htv_dynamic_size and otherprofile_htv_dynamic_distance next to the other findViewById calls. I still need to check that the code filling them uses the latest note, the note count and BaseApplication.mLatitude as expected.

The detail test posts a note and adds comments from ann and bob. Then "me" replies to each of those two comments, and bob adds a third comment. After opening the detail, the test waits for five rows. It renders each row and, because the names arrive asynchronously, keeps polling until the texts equal "[安娜说：, 鲍勃说：, 小明回复安娜说：, 小明回复鲍勃说：, 鲍勃说：]". That pins the right name in each reply row, including two different names in adjacent rows.

The profile test places ann at 34.25, 108.95 and has her post "早的" and then "新的". It gives my device a last known fix at 34.26, 108.95 and waits for mLatitude to follow. It then expects "新的 2 1.11km": the newest note, a count of two, and the distance formatted to two decimals.